Tests that upload files (order issue reports, service covers, music) must seed the Qiniu upload token by hand after logging in, in two slightly different ways. Logging in during a test should leave the session ready to upload, just as the real app's main screen does after login.

In this fixture, uploadToken() reads the UserSession from ServiceLocator, fills qiniuToken from the backend's music.uploadToken(), and saves it with UserInfoStore. MusicFixture has its own version that fetches the token through the qiniutoken API call with the auth token instead. Every test that reaches an upload has to remember to call one of them right after AppHost.logIn. Forgetting it fails the upload, not the login, so the cause is easy to miss. The two copies can also drift apart.

I'd rather the test login follow the app's own post-login path, so the token comes with the session. That means AppHost.logIn, or what it drives, has to fill and store qiniuToken. I still need to confirm that is wired up. Then I delete both helpers and their now-unused UserSession, ServiceLocator and UserInfoStore imports. I drop the calls in OrderFlowTest and PublishPlayTest, and UploadMusicActivityTest just logs in. Those three tests then pin it down: each uploads straight after a plain login.